The decoration screen code still depends on cryptic, unclear helpers. DecorationAdapter implements an interface named only e_2, shows the unread badge through app.view.setVisible, and loads goods images through a project-specific loadImage wrapper. We want it written against the real BaseQuickAdapter load-more contract, Coil image loading, and the shared visibility helper the rest of the decoration screen uses. That makes it readable and consistent, with behavior unchanged.

The adapter binds each DecorationItem row. It makes the unread badge visible, sets its text to "永久" when days is -1 and to formatAutoUnitText(days, "天") otherwise, and loads goodsImage into the image view. The names it leans on are opaque. The e_2 interface it implements probably plays the part of the library's LoadMoreModule marker, since the adapter extends BaseQuickAdapter. I'll replace it with LoadMoreModule so the list's load-more support is explicit. The image call becomes Coil's load extension, matching the click listener, which now calls ivAvatar.load, ivFrame.load and ivBubble.load directly. The visibility call becomes ViewUtils.setVisible from oe, the helper the page listener and the delayed runnable already use.

I'm not touching the binding logic itself. The -1 branch, the price and name text, and the periodNameMap (still unused) all stay as they are. What needs checking is that oe.ViewUtils.setVisible(view, true) really makes the view visible, just as the old extension did. I also need to confirm that Coil's default placeholder and caching look acceptable compared with the old loadImage wrapper, which may have applied its own defaults. A test should check the badge text for days == -1 and for a positive value, confirm the badge is visible after binding, and confirm the adapter is still recognized as having the load-more module.